When a customer enters an offer code that would leave the order dearer than the offer it already carries, the service reports PREVIOUS_OFFER_IS_PROFER. The new code still stays on the order, though, and the better offer may have been dropped. A refused code should leave the order exactly as it was, with the same codes and the better total.

Right now, addOfferCode in ApplyOfferServiceImpl saves totalAmount from order.getTotal(). It then calls orderService.addOfferCode(order, offerCode, false) and relies on a later save with priceOrder true to reprice the order. It compares the new total with the saved one. In the else branch it only sets errorType to PREVIOUS_OFFER_IS_PROFER and does nothing to the order. So the rejected code persists. Pricing also drops codes whose offer no longer applies, for example when a totalitarian offer comes in. That means the earlier, better code may already be gone by the time we decide to refuse. Removing just the new code would not bring it back.

My plan is to copy order.getAddedOfferCodes() into a new ArrayList before the add, so later changes to the order's list cannot touch the copy. On refusal I call removeOfferCode(order, offerCode, false), then addOfferCodes(order, previousOfferCodes, true) so the restore is repriced. I still need to check whether addOfferCodes skips codes that are already present. The test should pin down the refused result: a 1000 offer first, then a totalitarian 300 offer with priority -1. It should assert applied is false, the error type, one code left on the order, and a total of 9000.